In the exercise log screen, adding a new set makes the app crash. A blank set is appended, and the click handler then throws a NullPointerException. The user should see the new empty set row appear and the log headers update, with no crash.

In the click handler, when the current record logs are empty, or when the last entry already has a non-empty record id, a new SetLogDO is appended to exercisesLog.getCurrentRecordLogs(). Both branches then throw a NullPointerException on purpose. So the header visibility logic after them, which hides wtExerciseLogHeader and cardioExerciseLogHeader when the list has no entries, only runs when neither branch adds a set. The stale comment even says this. The list has grown, but nothing tells the UI, and the app crashes. What the branches need is to tell the set list's adapter that its data changed, so I call activity.setAdapter.notifyDataSetChanged() and let control fall through to the header updates.

A targeted insert notification would be finer-grained. But I don't know which adapter type setAdapter is, and a full refresh is the safe minimal choice here. If the last set has no record id yet (null or empty), no set is added and nothing is notified, which stays as before. A test should click add on an empty log and on a log whose last set is saved, then check that the adapter's item count grows by one, no exception escapes, and the headers are not hidden.